Three rough edges in the main window need fixing. First, when the selection ribbon holds more sections than fit across the window, the extra ones get cut off and can't be reached. The ribbon should scroll sideways when it needs to. Second, feature hotkeys, such as opening the wind-profile manager with Ctrl+Shift+P, should work anywhere in the main window, not only when a particular widget has focus. Third, the error list can show the same problem twice, because runtime checks report errors that the static checks already found. Each distinct error should appear once.

Today the ribbon is added straight to the NORTH slot of a BorderLayout. That gives it its preferred height and only the right panel's width, so wide ribbons get clipped. I'll wrap it in a JScrollPane with the vertical bar set to never and the horizontal bar set to as-needed. The catch is that BorderLayout asks the scroll pane for its preferred height, and that height doesn't count the horizontal bar. When the bar appears it would eat into the ribbon's space. So I'll override getPreferredSize to add the bar's height whenever the ribbon's preferred width is greater than the pane's current width. On the first layout the width is probably zero, which adds the bar. That looks acceptable, because later validation should correct it. The reworked FlowPaths test drives the ribbon's combo boxes and radio buttons directly and then validates the frame, so those controls have to stay findable inside the scroll pane.

For hotkeys, I'll go through every IHotkey component and register its keyboard shortcut's UIHook on the root pane. The InputMap is WHEN_IN_FOCUSED_WINDOW, keyed by the hook's ACCELERATOR_KEY, and the ActionMap maps the hook to itself. The cast to KeyStroke assumes every hook defines an accelerator. I should confirm that each IHotkey does, because a null key would probably fail at put. The wind-profile test sends Ctrl+Shift+P through processKeyBindings on the root pane and expects the manager to open on the selected profile.

In the error collection, the runtime pass currently does addAll on top of the static pass, so overlapping findings show up twice. I'll add a runtime SimError only if no existing entry has an equal error and an equal objs. I'm not using a Set or equals() because I'm not sure SimError defines equality that way, and the explicit check states what counts as a duplicate. The scan is quadratic, but error lists are small.